The all-challenges list does not react when a workout's progress is saved while the screen is open. A challenge the user has just worked on keeps its old day count and old position until the screen is reopened. Saving progress should reload the list at once, so that the challenge moves to the top with its updated completed-days count. This should also be covered by a test.

Today, HeightState.run collects WorkoutProgressStore.progressFlow directly and calls ProgressViewModel.launchLoad for each signal. The other file is moving that collection into FlowCollectContinuation, which run now invokes inside a coroutineScope. I want the collection to live there so each signal relaunches the load under that scope rather than from a bare collect. The existing test in this class only covers progress that is present before the activity starts. Nothing yet checks that a save made while the screen is already showing reaches the list, and that is the path the refactor touches.

The new test seeds WorkoutPlanCache with 14 days for each of 749, 751, 752, 754 and 756, then sets up AllChallengesActivity and idles the main looper. It first asserts that no item has completedDays equal to 2. It then saves two completed days for 754 through saveWorkoutProgress, idles again, and expects 754 to be the first item with completedDays 2. The finally block must tear the activity down, which probably cancels the collector, and remove 754 from the progress map so state does not leak into the other tests. I idle in small repeated steps because the reload is asynchronous.